The XMPP session today offers no news, conference or streaming service. Calls to getNewsService, getConferenceService and getStreamingService return null. accessService throws ServiceUnavailableException for "conference", "news" and "streaming". As a result, clients of the collaboration API on XMPP cannot join or invite to rooms, cannot use news, and cannot send or receive files, even though the API declares these services. The session should return working services for all three and accept those names in accessService. The XMPP backend would then cover the same services the API promises.

Right now the session builds only presence, personal store and notification services in its constructor. Its getters for news, conference and streaming return null, and each carries a comment saying it is null until the service is written. accessService knows "presence", "notification" and "personalstore" and throws for anything else. A caller asking for streaming or conference gets either a null or a ServiceUnavailableException. The services now exist: XMPPStreamingService, and a conference service whose MUC_USER_NS is referenced by the invite message. So the session has to build them and hand them out.

I create _conference, _news and _streaming in the constructor next to the others. The streaming service registers its iq packet handler on the session in its own constructor. If it were created lazily, incoming stream-initiation offers and IBB blocks would have no handler until someone happened to call the getter, so it needs to exist from the start. The getters return these fields. I leave _conference and _news package-visible, probably so that the invite message and the per-service sessions can reach them. accessService returns this for "streaming", as it does for "presence", because file transfer rides on the session's own stream. Conference and news follow the notification and personal store pattern: each gets a session object of its own (XMPPConferenceSession, XMPPNewsSession). I also update the javadoc so it says which names give this session and which give a separate one.

Tests should check three things. The getters are non-null. accessService accepts the three new names and still throws for an unknown one. An end-to-end file transfer between two online users works, with the receiver's checkIntegrity returning 0 on a complete file.